Switching the progress layout between states sometimes leaves the screen blank or crashes. The loading view can come back invisible if an earlier fade left its alpha at zero. When the current state has no matching view, the animated switch dereferences nothing and throws. State changes should always end with a visible view, falling back to the content view, and loading should always appear fully opaque.

In animateLayoutChange, both the no-old-view path and the end-of-fade listener call getView(mViewState) and then use the result directly: setVisibility(0), and a 0→1 alpha ObjectAnimator on it. If getView returns null for a state, probably one whose view was never inflated or set, this throws a NullPointerException, and in the listener it happens asynchronously after the fade. Separately, the loading branch of setView only sets visibility. Fades change alpha, so a loading view that was faded out earlier can be made VISIBLE while its alpha is still 0, which looks like nothing is happening.

I'll add a small private helper that returns getView(mViewState), or mContentView when that is null, and use it at all three call sites so the code that shows a view and the code that animates it always refer to the same view. The listener still reads the state when the fade ends, which keeps the behaviour where the newest state wins. In the loading branch I'll reset mLoadingView's alpha to 1.0f right after its null check. mContentView could itself be null, so that case still needs a look. Tests should pin down that loading is opaque after an interrupted fade, and that a state with no view shows content instead of crashing.